The application singleton in com.teltelin is named MainApplication. That name is generic and says nothing about which app it belongs to, so it is easy to confuse with other application classes in the codebase. The wanted outcome is a singleton name that clearly ties it to the Teltelin app, with every screen and background task referring to it by that name. Nothing should change at runtime. Fonts, settings, login state, app state checks and activation should behave exactly as they do now. Only the name people read and search for changes.

CustomAccountActivity reaches the application singleton through MainApplication.getInstance() in many places. It loads the Roboto bold and light typefaces, compares getAppState() against AppState.SESSION_CREATED before subscribing, reads the username, password and login flag from getSettingsManager() to fill the login fields, and writes those values back after a login response. On a failed login it clears the username and password to null. Other places follow the same pattern: TimeLineActivity, DialerActivity, and the activation task that reads preferences and calls saveUserDataAfterActivation.

The problem is only the name. MainApplication does not say whose application it is. The class is being renamed to TeltelinApplication, so every reference has to follow or the build breaks.

I am doing a straight rename of the import and each call site. I could add a static helper or cache the instance in a field inside this activity, since it calls getInstance() over and over. That would widen the change beyond a rename and make the review harder. I am also not keeping a MainApplication alias that forwards to the new class. That would leave two names for one singleton, which is the confusion this change is meant to remove. The method names stay the same (getInstance, getTypeface, getAppState, getSettingsManager), so the behaviour at each call site carries over unchanged.

The risks are references that the compiler does not catch. Any use of the class by its string name needs a look, probably including the android:name entry in the manifest. Reflection, ProGuard keep rules and test code may also name the class. The import list is ordered alphabetically around this line, but I leave the new import in the old position rather than reorder it. Every file that imports com.teltelin.MainApplication must change together with this one, including the ones I am not touching here. A project-wide search for the old name should come back empty afterwards.

For testing, the main check is that the project compiles with no remaining mention of MainApplication. The app should also start with the renamed class as its application, which proves the manifest entry is right. On this screen, a test should show three things. First, a logged-in state from the settings manager fills in the username and password fields. Second, a successful login response stores the response's username and password. Third, a failed response stores null for both. The session check should still call checkConnection when the state is not SESSION_CREATED.